On the main screen, pressing back shows the tip "再按一次退出程序", and the next press exits. That exit should only happen if the second press comes soon after the tip. Once the window has passed, a back press should show the tip again. Also, logging out from settings should close the settings screen along with the teacher space, not leave it sitting under the login screen.

The session test already covers the plain double press: one back shows the toast and the activity stays open, a second back finishes it. Nothing checks that the first press stops counting once its window ends. A flag that never resets would pass today's test, and the app would then quit on any later back press. I want the test to wait past the window and then press back again. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, which moves Robolectric's clock forward and runs any delayed reset along the way, so the test covers both a timestamp comparison and a posted reset. Four seconds is meant to be past the window; the exact window length in the activity still needs a check. I cannot tell a fresh tip from the old one by `getTextOfLatestToast()`, because the text is the same. So I record `ShadowToast.shownToastCount()` first and expect it to rise by exactly one, with the activity still open. The existing final back then has to finish the activity, which shows the new tip opened a fresh window.

In the logout flow the test asserts that the space finishes, but not that `settings` does, before it moves on to `AyRegisterLogin`. I add `assertTrue(settings.isFinishing())` there so a stale settings screen behind the login is caught.